The search tag row adapter extends an unclear base type, s.i.a.d, and overrides cryptic methods g and p, calling e(holder) for the position. That makes it hard to read and maintain. It should be written against the multitype list library's named binder API, matching the other item adapters, with the binding's view names updated to match the layout. Click and icon behaviour stay the same.

Right now SearchTagAdapter extends s.i.a.d and overrides g to bind and p to create holders. g sets a click listener that reports e(holder) as the position, writes item.name into binding.tvName, and sets the icon from item.icon, falling back to NearbyColor.transparent. Nobody can tell what these single-letter members mean. The other adapters I'm moving to com.drakeet.multitype.ItemViewBinder, with onBindViewHolder and onCreateViewHolder, so this one should follow the same pattern. The position then comes from holder.adapterPosition, which is still read at click time, so recycled rows keep reporting their current slot. If I cached the position at bind time instead, that would break.

The binding field changes from tvName to nameView. That probably means the layout's view id has to be renamed too, and I still need to check that against the item layout. The null-icon fallback and the listener-at-click-time behaviour stay as they are. A test should pin down three things: a click reports the row's current adapter position and the item, a null icon gets the transparent resource, and the name text is set.